The security session classes pass bare integers (1000, 1002, 1003, 1005) as request function IDs when talking to the station. Nothing tells a reader what each number means except nearby comments, and the same IDs may be defined elsewhere. The request IDs should be named, shared definitions so the code reads clearly and stays consistent with the function definitions, while the station still receives exactly the same IDs as now.

Today SecuritySession100Impl builds its requests through RequestFactoryImpl with hard-coded IDs. It uses 1002 for the stream send that downloads the identity, 1003 for the null request that installs it, and 1000 for the integer request that reads the security protocol version. SecuritySession103Impl uses 1005 for the string send that sets the MTU size. Only comments explain these numbers, and a typo in one would fail silently at runtime. SecurityFunctionSet in com.siemens.fsp.epos.tcs.function is a natural shared home for the IDs, so I'd reference DOWNLOAD_IDENTITY, INSTALL_IDENTITY, GET_SECURITY_PROTOCOL_VERSION and SET_MTU there. I prefer that to private static finals in each session class, because a shared definition stops the values drifting between the session versions and the function table.

The main risk is the values. Each constant has to equal the literal it replaces, and its type has to fit the factory method parameters, which today take an int. The existing comments still quote the raw IDs 1002 and 1003, so I'll check whether they should now name the functions instead. Other session classes, such as 101 and 102, probably hold literals too and need a look. A test should capture the function ID on each request these methods build and assert it is still 1000, 1002, 1003 and 1005, so the wire behaviour is pinned down.